The class that shows the preset list under the equalizer's preset row is named ActivityCallback, and its methods are named isAvailable, consumeTouch, showTip and updateTip. None of these names says what the class or the methods do. So anyone reading the equalizer activity, the fragment or the tests has to open the class to learn that it is a popup that can show, be placed, be refreshed and be dismissed. The class and its members should be renamed so that the callers describe the behaviour plainly. What the app does should not change at all.

Today the activity keeps an ActivityCallback field with a getter and a setter. In dispatchTouchEvent, it checks whether that object exists and isAvailable(), and whether the event is ACTION_DOWN. If all three hold, it calls consumeTouch() and returns true, which swallows the down event. The class itself is a PopupWindow wrapper. isAvailable reports window.isShowing(), consumeTouch only dismisses the window, and showTip positions the list relative to the anchor. The names misdescribe all of this. In particular, consumeTouch reads as if the method handles the touch, but the swallowing actually happens in the activity by returning true.

I'm renaming the type to PresetPopup. The methods become isShowing, dismiss, place and updateCurrent, because those names match what the code does and what PopupWindow conventions lead readers to expect. I'm not adding a new abstraction. A pure rename keeps the behaviour the same. The dispatchTouchEvent logic, the ACTION_DOWN-only interception and the return value all stay as they are. The comment there changes to say "while the preset popup shows", and the javadoc on dismiss drops the misleading note about the touch.

Every caller has to follow the rename. In the activity that means the import, the field, the getter and the setter (getPresetPopup, setPresetPopup). The fragment's showEnableTip, its click handler that creates the popup, and onConfigurationChanged also change. So do the internal calls inside the class: the manage button, the item clicks, showAt and refresh. The test that asserts no popup exists after the enable tip should now call getPresetPopup(). Other callers of updateTip probably exist and still need a look. The existing tests should keep passing unchanged in behaviour, which confirms the rename altered nothing.